When a saved anchor (an item id plus an offset) arrives in branch 6 of `e_2`, it writes to `StateHolder` members named `cleared`, `key` and `offset`. Those names don't match the fields the holder actually exposes, so the restored position never takes effect. The anchor's flag, key and offset should land in the holder's real fields.

Branch 6 casts `value` to a nullable `Pair<Int, Int>` and `P` to `StateHolder`. It sets a boolean from `anchor == null`. When an anchor exists, it looks up the matching `f1.m_2` by `a` in the list from `(O as f1.q_2).h().k` and, if that item's `j` is non-null, stores the key and `anchor.second` on the holder. That logic is sound. The problem is the names it uses. As far as I can tell, the holder's fields are `enabled`, `value` and `index`, not `cleared`, `key` and `offset`. I should confirm this against the `StateHolder` declaration before editing. Depending on how the class is defined, the current code either fails to build or writes somewhere no reader looks.

I'll point the three writes at `enabled`, `value` and `index` and leave the lookup and the null-key fallback alone. Renaming the holder's members instead would ripple into every other user of the class, and no other file needs to change this way. A test should cover three cases: a null anchor sets `enabled` to true, a matching anchor fills `value` and `index`, and an unmatched anchor leaves both as they were.